The generated JSON adapters call the model's fallback serialization hooks by names that differ from file to file. Some use writeRemainingFields/readRemainingField, while others use unclear names such as read/write or setObjects/isValidPerfMetric. These hooks should have one consistent name everywhere, so adapters are readable and stay in step with the shared model contract.

In this adapter, write opens the object and writes email and emailCode under their field ids, the second being 449. It then asks the request to write whatever fields remain, still inside the open object, and closes it. On read, every field id the switch doesn't handle falls to the default branch. That branch hands the reader to the request, which has to consume the value or the loop misreads the next name. The methods are named writeRemainingFields and readRemainingField, but sibling adapters reach the same hooks under other names. I'm settling on writeFields and readField across the set.

I'm only renaming these two calls. Ordering before endObject and the consume-the-value contract in the default branch stay as they are. The base model declarations and every caller probably need the same rename, and the other adapters in the set still need a look. A round-trip test should show that email, emailCode and unknown fields survive, and that an unhandled id doesn't desync the reader.